SelectDataListAdapter sets the backgrounds of its selectable rows and icons with hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or added, and nobody can tell which drawable is meant. The selected and unselected backgrounds should refer to the named drawables, so the adapter keeps working and reads clearly.

Today the adapter picks row and icon backgrounds from whether selectBean is non-null, and it passes raw integers to setBackgroundResource. It uses 2131230994 and 2131230996 for the item background (checked and unchecked) and 2131230995 and 2131230997 for the icon. The same item pair appears again in the later rebind path for SelectItemBinding's ivIcon. These constants are only valid for one build's generated R class. Any new or renamed resource can shift them and silently give the wrong drawable. I'll swap each one for its R.drawable reference: bg_select_item_checked, bg_select_item, bg_select_icon_checked and bg_select_icon. That needs an import of the app's R class, com.fenvaro.music.musicsoundpool.R.

The selection logic stays as it is. Only the resource references change, and the partial-update path must match the full bind so a row looks the same either way. The same cleanup is happening in the guide and splash screens, so I'll check that those drawable names exist with the intended checked and unchecked looks. A test should bind a selected and an unselected item and assert which background resource each view ends up with.